Several newly written parts of the app post or listen for events that the notification hub does not define, so they cannot be built or wired up. These include the stars top-up sheet, the player's media request reply, the "difference too long" update path, single-message fetches, saved files, gifts and the chat-list search. Callers also expect to be able to defer a task until notifications are idle. The hub should provide these events and that hook, so the features and their listeners can talk to each other.

Today the hub hands out event ids by incrementing totalEvents in declaration order. Observers are looked up by id through observers.get(id). Nothing exists for storage-full, media request results, dialog reloads, received message ids, star balance and option changes, sticker loads, message loaded or updated, cancelled batch saves, or closing the chat-list search. The new runnables already post some of these: MediaRequestResult posts mediaRequestResult, DifferenceRunnable posts dialogsNeedReload, and MessageUpdateTask posts messageLoaded.

I am adding the missing ids as further totalEvents++ fields, placed near related events. Two events are different: the file-saved event and the gifts event are posted by a literal number elsewhere, so their constants must hold exactly 142 and 176 rather than a counted value. That needs a check. If the counter ever reaches 142 or 176, an unrelated event would share the id, so I still have to look at how many events precede and follow these fields. The search-closing constant uses an upper-case name, which is unusual here; callers refer to it by that name, so I keep it. For doOnIdle, no animation holds notifications back in this build, so running the task right away is the honest behaviour. Queueing it would only add a delay that nothing ever releases.

A test should drive the stars sheet. While the sheet is shown, posting the star balance or options events should make it rebuild its rows. After it is dismissed, the same events should leave the rows as they were.